On the event voucher screen, the three "no bill" taps ("No Bill Value", "No Bill Restaurant" and "None") do nothing visible when the event has no popup title or no popup details. The analytics event fires, but no popup appears and the user never reaches the live event. These taps should always lead somewhere: show the popup when there is content for it, and otherwise take the user straight to the live event.

Each of the three click handlers in EventVoucherScreenRouteLazyItem logs the BTN_EVENT_NO_BILL analytics call and then sets wasClicked.value to true. An existing comment admits the gap. The popup only renders when both event_popuptitle and event_details are non-null. If either is missing, the flag flips, nothing shows, and the only effect is the tracking call. The flag then probably stays true, so the tap is a dead end. The fix belongs at the moment of the tap. I check the same two fields the popup depends on. If both are present, I set wasClicked as before. If not, I call onLiveEventsClicked(it, null) directly, which is presumably what the popup would lead to anyway. I prefer this over touching the popup-rendering side, for example by forcing a fallback popup with empty text, because a popup with no title or details is useless. Navigating right away matches what the user meant by tapping.

The analytics call stays first in each handler, so tracking is unchanged. I need to confirm that onLiveEventsClicked accepts null as its second argument in this path, and that the popup's own condition really is "both non-null" so the two checks agree. A test should cover each of the three buttons with a missing title, with missing details, and with both present. It should assert that navigation happens in the first two cases and that the popup shows, without navigation, in the last.